ExoTrackInvoker and the related listener-event classes still refer to ExoPlayer types through short, unclear names such as util.t.a and q1.f. These should refer to the library's readable type names, so the code says which event interface and which position data it carries, and stays easy to follow and maintain.

Right now ExoTrackInvoker implements com.google.android.exoplayer2.util.t.a. It holds an EventTime, an int trackType, and two com.google.android.exoplayer2.q1.f values, which its invoke passes to the listener in order. The short names hide what these are. I'm pointing the class at ListenerSet.Event and typing first and second as Player.PositionInfo, which reads as the old and new positions of a position change. Only the types change. Field names, constructor parameter order and assignments stay the same, so swapping first and second still changes what gets delivered.

A local alias would look shorter, but it would spread the unclear names further. The same retyping applies to the sibling invokers: DecoderCounters, MediaLoadData, LoadEventInfo, PlaybackParameters, MediaMetadata and VideoSize. The dispatcher methods these classes call probably need matching signatures. I still need to check every caller and each @Override comment. A compile plus a test that invoke forwards the two positions in order would pin this down.